The console runner that drives the app under Robolectric can't exercise downloads end to end. It has no way to put files on a local HTTP address for the app to fetch, and no way to say how the user answers the app's permission requests. A download session needs both to run from the console without writing a test.

The console loop in ConsoleRun reads one command per line: call, listen, cancel, wait and quit. It forwards them to Host. Host is also changing to carry an answerPermissions field. When that field is non-null, the pump answers each new permission request automatically. FileServer now takes a port, where 0 means a free one. So the runner only needs two commands on top of that. "serve DIR [PORT]" creates a FileServer over the directory and prints its url. That url is the line the user needs to build download arguments, and when the port is omitted it defaults to 0. "permissions allow|deny" sets host.answerPermissions to whether the word is "allow". Anything other than "allow" therefore counts as deny. I'm not adding a way to go back to null.

I keep the FileServer unreferenced once it is printed. Its lifetime then probably matches the process, which suits a console session, though whether its thread outlives the loop still needs a look. The class comment should list both commands. A quick check is to serve a temp folder, allow permissions, then call downloadFile and see a success reply printed.